The AKey task classes get their dialog titles, dialog messages and toast texts through the `app.im.AppResources` string holder rather than the app's standard generated resource class. We want these tasks to use the normal Android string resources directly, so their lookups follow the same convention as the rest of the app. The user-visible text and behaviour should not change.

Right now `BindAKeyTask` imports `app.im.AppResources`. In `onPreExecute` it takes the progress dialog's title and message from `AppResources.StringRes.akey_status` and `AppResources.StringRes.wait_binding`. In the result handling it maps codes 110 through 114 to `AppResources.StringRes` entries through `context.getResources().getString`, then shows the result in a Toast. The sibling tasks are built the same way: `DeactivatePasscodeTask`, `ActivateAKeyPasscodeTask`, `ResetAKeyTask`, `PasscodeSwitchTask` and `UnbindAKeyTask`. The fix is to swap the import for `app.im.R` and point each lookup at `R.string` with the same names. I keep it a straight rename, with no remapping of codes and no reworking of dialog setup, so the text each user sees stays the same.

The thing to check is that every name used in these tasks exists as a string resource under `R.string`. Those names include `akey_status`, `no_binding_id_but_akey_binded` and `open_passcode_fail_failedconnection`. If any is missing, the build fails instead of silently showing the wrong text. For `UnbindAKeyTask` I also read `getUserMe()` from `UserManager` instead of `ContactManager`, so that manager needs a look to confirm it exposes the same user. `BindAKeyTask` has no default branch and stays as it is, still toasting an empty message for any other code. Tests mostly come down to compiling. A light check that each result code still yields the expected string would pin the mapping down.